When a lineup is copied to other games with Copy lineups, a player picked outside his listed positions in the source game does not get credit for that out-of-position game in the copied games. In a later cup game, his qualification counts at that position come out short, so a player who should now be qualified is not. Copied lineups should count the out-of-position game too.

In MatchSetupWindow, when a defender, midfielder or forward is picked outside his listed positions, a FremdQual for this game is created. It is registered on the player via pl.addFremdQual and with the application via rosed.addFremdQual, but not on the match plan mp. Copy lineups copies from the plan, so the copied games probably carry no FremdQual, and the games they count toward are lost. The fix is to also call mp.addFremdQual(fq) right where the other two registrations happen, and to update the comment to say it is on the plan as well. I still need to check that the plan-side add and the copy logic actually carry the FremdQual across and retarget it to the new game, rather than just adding it to the player again.

The test builds a sheet with Xavier, a D player with "matches as M:4". It sets Game 1 with Xavier at M, copies with "entilto", then sets Game 3 the same way. It checks that the "6) Cup match" section of the written submission contains "Initial: G:0 S:0 D:5 M:5 F:5". That pins down that the copied game adds to the M count (4 + 2) and that Xavier now counts as qualified at M.